The constant for the "skip splash" preference key is misspelled as SKIP_SLASH. A misspelled name is confusing and easy to copy into new code. Correct its spelling. The stored key string must stay "skip_splash" so that existing users keep their saved setting.

In the companion object, the key for the skip-splash flag is declared as SKIP_SLASH, while its value is "skip_splash". getSkipSplash and setSkipSplash both pass SKIP_SLASH to getBoolean and saveBoolean. The only problem is the spelling of the Kotlin identifier. The stored preference name is already right. So I will rename the constant to SKIP_SPLASH and leave the string exactly as it is. Changing the string would silently reset the setting for everyone who has already turned it on.

I also need to update both uses inside the getter and setter. The same cleanup gives several other parameters clearer names. Among them, the interface's setVibration and setSkipSplash both currently name their parameter "sounds", and I will rename those as well. Other code may refer to SKIP_SLASH, so I still need to search the project for it. A simple test should check that setSkipSplash(true) followed by getSkipSplash() returns true and writes to the "skip_splash" key.